In the pre-editor screen's setup code, a local variable named filterDegree holds the "strength" extra and shadows the int field that holds the filter rotation. The two meanings are easy to confuse. Give the strength value a name of its own so the code reads correctly, with behaviour unchanged.

Right now the setup code in PreEditorActivity reads the float "strength" extra (default 1.0f) into a local called filterDegree. That name shadows the int field filterDegree, which comes from the int extra "filterDegree" and is the rotation passed to setFilter. The setFilter call has to write this.filterDegree explicitly, and the later setStrength(filterDegree) call silently means the local strength. A comment is there only to explain the shadowing. It works, but anyone editing nearby could easily drop the "this." or pass the wrong value.

I'll rename the local to strength and pass it to filterView.setStrength, then trim the comment so it only describes the int field being the rotation. I'm keeping the this.filterDegree qualifier in setFilter and the log line. It is harmless, and it spares me a wider cleanup. Nothing outside this block seems to use the local, so behaviour should not change. A check would confirm that setStrength still gets the "strength" extra and setFilter still gets the int rotation.